The download code in the game model list item refers to the download library through short identifiers such as `c_2`, `j`, `l`, `m`, `RxDownloadManagerKt.e` and `b_2.h()`. It is unclear what they mean. Nobody can tell which download status a branch handles, or what each argument to the task manager sets up, without looking elsewhere. Please have this code use the library's own descriptive class and function names. Its behaviour must not change: same task setup, same status-to-overlay mapping, same button actions. Other classes that use the same library need the same treatment.

Right now `GameModelItemViewModel` builds its `TaskManager` with a call to `RxDownloadManagerKt.e`. It passes a task object, a header map from `b_2.h()`, the literals `5` and `4 * 1024 * 1024L`, a run of singleton fields such as `SimpleStorage.c` and `RequestImpl.b`, a `RoomRecorder`, and `BasicTaskLimitation.e.a(2)`. Status handling is a chain of `instanceof` checks against `c_2`, `j`, `l`, `i`, `f`, `a_2`, `b_2` and `g`. Starting, stopping, subscribing and disposing go through `RxDownloadManagerKt.g`, `h`, `i` and `c`. The code runs, but reading it means keeping a private lookup table in your head. Three packages each have a `b_2`, so the fully qualified names are the only clue to which one is meant.

The need is readability and maintainability, not a behaviour fix. I want every reference to go through the library's public, descriptive API. That means `RxDownloadManagerKt.manager`, `subscribe`, `start`, `stop`, `dispose` and `currentStatus`. The task type becomes `zlc.season.rxdownload4.task.Task`, and the header comes from `RxDownloadKt.getRANGE_CHECK_HEADER()`. The status type becomes `Status`, with its subclasses `Normal`, `Started`, `Pending`, `Downloading`, `Paused`, `Failed`, `Completed` and `Deleted`. I could leave the short names and add comments beside each one, or hide them behind a small adapter class. Comments drift from the code, and an adapter only moves the unreadable part somewhere else. Using the real names makes the branches explain themselves. The existing comments, like the one about the percent being stored before `setMuskStatus`, then read naturally.

The mapping has to be exact, because one wrong name quietly changes what a button press does. Here is how the existing branches line up. In the status handler, `c_2`, `j` and `l` mean Downloading, Pending and Started, which is why they share the progress-and-Downing branch. `i` is Paused, `f` is Failed (the branch that fires the fail event), `a_2` is Completed (the one that saves and returns to Init), and `b_2` is Deleted (no-op). In the click handler, `g` is Normal. `status.a().e()` becomes `status.getProgress().percent()`. The Kotlin singletons are accessed through `INSTANCE`: `DefaultDispatcher`, `SimpleValidator`, `SimpleStorage`, `RequestImpl`, `WatcherImpl` and `EmptyNotification`. The limitation factory is `BasicTaskLimitation.Companion.of(2)`.

Argument order to `manager` must stay the same. That covers the task fields (file URL, empty name, id-based zip filename, directory), the header, the `5`, the `4 * 1024 * 1024L`, the collaborators in the same sequence, the recorder, and the limit of `2`. The lambda passed to `subscribe` still returns `null` to satisfy the Kotlin `Unit` callback. The `tag` bookkeeping in `dispose` is untouched.

Other code uses the same library, so it needs the same treatment or the build will be inconsistent. `RxDownloadStrategy` holds a map of progress objects and creates tasks the same way. It also calls the download helpers and RxJava operators through short names like `Flowable.J`, `Flowable.c`, `b0` and `L`, which should become `merge`, `concat`, `subscribeOn` and `observeOn`. Classes that use the billing client and lifecycle types in the same style should get the same cleanup. Any remaining call sites need a search so nothing is left mixing the two naming styles.

For tests, a successful compile is the first check. Beyond that, I'd pin down the state mapping. `onDownloadStatusChanged` should send Downloading, Pending and Started to `MuskStatus.Downing` with the progress percent recorded. Paused should go to Pause, Failed to Retry, Completed to Init after saving, and Deleted should leave the state alone. The click handler should start on Normal, Paused, Failed and Deleted, stop on Downloading, Pending and Started, and save and reset on Completed. Tests for these paths would catch a swapped class name that the compiler cannot.